The app hardcodes "v1.0.0" wherever it shows its own version: the "already up to date" toast after a manual update check, the "current version" line in the new-version dialog, and the local-library status line shown when WebDAV is not configured. Once the app moves past 1.0.0, these messages will report the wrong version and confuse users comparing against an available update. They should always show the version of the installed build.

In MainActivity the update-check callback shows the toast "已是最新版本 v1.0.0" when the check finds nothing (info is null) and the user started it. The update dialog's message starts with "当前版本 v1.0.0" above the notes and package size. The status-line builder returns "本机工具库 · v1.0.0" when config.url is blank. All three carry a string literal that nothing keeps in step with the build. The fix is to read BuildConfig.VERSION_NAME at each of these spots. That value comes from the Gradle versionName, so it stays correct without anyone editing these strings. I could read the version from PackageManager at runtime instead, but that adds a lookup and exception handling for no gain, since BuildConfig is generated per build and already holds the same value.

BuildConfig generation probably still needs a check in the module's Gradle config, because newer AGP versions turn it off by default. The "v" prefix stays in the templates, so versionName must not already begin with "v". The WebDAV-configured branch and the dialog buttons stay the same. A test should set a known versionName and assert that the toast text, the dialog message, and the unconfigured status line contain exactly "v" plus that value.